In the other-master repairing order list, when the server refuses a request with a non-zero code, the user only sees the server message. The refresh spinner keeps turning, and a load-more stays stuck. A network failure during load-more also leaves the footer without a retry and skips a page. A failed request should end cleanly, and a retry should ask for the same page again.

Right now the code-0 branch stops `mSwipeRefreshLayout`, but the non-zero branch only calls `ToastUtil.show` with the message. The spinner is never turned off, and the adapter is never told that load-more ended. `parseError`, used for network failures, stops the spinner and shows `mLLNetworkErrorRoot`. It still leaves the load-more footer waiting, and it never rolls `pageNumber` back. `pageNumber` is probably advanced before the load-more request goes out, so the next try after any failure would skip a page.

I'll put the shared cleanup in one helper that both failure paths call. It stops the spinner, calls `mOtherMasterOrderAdapter.loadMoreFail()` so the footer offers a retry, and decrements `pageNumber` only when it is above 1, so a failed first-page refresh stays on page 1. I won't just call `parseError` from the non-zero branch, because a server refusal isn't a network problem and shouldn't show the no-network view here. The exception path stays as it is. It's worth checking that `loadMoreFail` is harmless when no load-more was in flight. A test should cover a refused page-2 load-more: `pageNumber` goes back to 1, the footer shows the failure, and the spinner stops. A failed page-1 refresh should leave `pageNumber` at 1.